The auction filter container does not build, so the search filter inside it cannot be used. It refers to its filter view under a name the view binding does not provide. It hands a page name that can be null to tracking calls that take a non-null page name. And when the user confirms a filter, it publishes the close-drawer event through a call that is not the EventBus publishing method. I want it to compile and behave as intended: confirming closes the search product drawer, and every filter tracking event still fires when no page name has been bound yet.

The container wires a `SearchFilterView` through its view binding. `initListener` installs a search click listener and a `FilterTrackListener` whose four callbacks each build a `SAStat.EventMore` with `event_bu_type` "0" and the current `searchWord`, then call `SAStat.clickEvent(pageName, ...)`. `bindData` stores `searchWord` and `pageName` and sets up the filters with the data, 0 and an empty list. `selectedTags` reads `selectTags` off the view. The confirm handler calls `EventBus.getDefault().b(...)` with the close-search-product-drawer event from `ProductLayerEvent`.

Three things break it. First, the binding field it uses, `searchFilterView`, is not what the generated binding exposes for this view. The layout probably names it so the field comes out as `filterView`, so every reference has to follow that name. Second, `pageName` is a nullable `String?` assigned from `fromPageName`, while `clickEvent` needs a non-null page name. Third, `b` is not how you publish on the greenrobot bus; `post` is. Another part of the project makes the same `b` to `post` correction on `EventBus`, so this matches how the rest of the code publishes events.

For the page name I'd rather coerce at the call site with `orEmpty()` than make `bindData` require a non-null argument. Callers already pass nullable values, and tracking can fire before `bindData` runs, when `pageName` is still null. An empty string keeps the event firing instead of dropping it or throwing. Reading `pageName` and `searchWord` at fire time stays as it is, so the latest `bindData` values are used. `searchWord` goes into `putKv` unchanged and can still be null; that is the existing behaviour, and I'm leaving it alone. The Chinese comment and the listener types stay untouched. I'll reword the confirm comment so it describes posting rather than passing to `b`.

Outside this class, the layout id behind `filterView` needs a check, and so do any other users of the old binding name. A test should pin down three things. Confirming posts exactly the close-drawer event on the default bus. Each tracking callback reports an empty page name when `bindData` was never called, and the bound name after it was. `bindData` forwards its data to the filter view with 0 and an empty list, and `selectedTags` returns an empty list when the view has no selection.